The UI code is full of explicit downcasts on objects that come out of SlotCell.getObject() and out of the ConfigInfo lookup maps, such as the general-camp, tavern, smith, level, mission-award and map-by-page lookups. These casts clutter the code. They also hide the real type at the source, so a wrong type only shows up as a ClassCastException at runtime. The lookups and cell accessors should report their element types, so that callers like the training info panel can read a CharacterGeneralInfo or a GeneralCampCfg directly without casting.

Today TrainingInfoPanel casts cell.getObject() to CharacterGeneralInfo in three places: trainingStarted, updateTrainingInfo(SlotCell) and cleanTrainingInfoForEndTraining. It also casts the result of getGeneralCampById().get("" + trainingLevel) to GeneralCampCfg. The casts are needed because those accessors return a raw or Object-typed value. The same pattern shows up elsewhere: BuildUpLine casts tavern, smith and camp configs; CliCommon casts the LevelInfoCfg; FreshButton casts GeneralTypeCfg; the map page code casts List<MapInfoCfg>; and the equipment actions cast GeneralEquip.

The root fix is in the accessors. The ConfigInfo maps should be declared with their value types, and getObject() on the slot and equip cells should be made generic, probably as a method-level type parameter inferred from the assignment target. With that in place, every call site can drop its cast. Where the cast was the only use of a config class, such as GeneralCampCfg, SmithLevelCfg, TavernLevelCfg, LevelInfoCfg or GeneralTypeCfg in those files, its import becomes unused and should go too. A method-level generic on getObject() keeps the old unchecked behaviour: a mismatch still fails with a ClassCastException at the assignment. So runtime behaviour is unchanged rather than stricter. Typing the ConfigInfo maps properly does give real compile-time checking. Null handling is also unchanged. For example, getExpForLevel still throws a NullPointerException when a level is missing.

I still need to check every other getObject() caller and every ConfigInfo map consumer for casts that now turn redundant or that conflict with the new types. A test should pin down that the training panel still shows the general's name from the selected cell, and that the camp config lookup by training level still resolves the same entry.